The VpnConnectionManager constructor reads the preferred protocol into a temporary local and then copies it into preferredProtocol, and similar throwaway locals appear elsewhere in the project. Nothing is broken, but the extra variable adds noise. Assign the preference value directly and leave behaviour unchanged.

In the constructor, VpnUtils.getStringPrefOrDefault(appContext, "preferred_protocol", "ov") is stored in defaultProto, and that local is used only to set preferredProtocol on the next line. The name is also a little misleading, since it holds the stored preference rather than a default. I am folding it into one direct assignment. The key, the "ov" fallback and the order relative to the neighbouring pref reads all stay as they are. I am leaving the repeated VpnUtils.getVpnPrefs(appContext) calls for the ban flags alone, even though pref is already in scope, so this edit stays a single-purpose cleanup.

The same pattern is being tidied in the command-array builder, the IP-list loops and selectServers, and all of those are pure inlining too. No edge cases change. A test only needs to confirm that preferredProtocol still falls back to "ov" when the preference is unset and otherwise reflects the stored value.